Running /info with the name of someone who isn't online makes the command throw an exception instead of telling the sender that the player can't be found. Also, after every reply Bukkit sends the command's usage text again. That duplicates output even when the command did exactly what was asked. /info should give a clear "player not found" reply and nothing extra.

At the moment, /info with one argument builds a new SOSPlayer from args[0] right away. If nobody online matches that name, the wrapped player is null, and the later getPlayer() calls throw. The existing comment says as much. I'd rather check before the wrapper is built than change SOSPlayer itself. So I'm adding a branch that runs when args.length is 1 and Bukkit.getPlayer(args[0]) is null, ahead of the normal one-argument branch. That branch hands the reply to Messages.playerNotFound, so the wording matches the other commands. The usage line for zero arguments and the permission reply don't change.

The other problem is that onCommand returns false on every path, so Bukkit adds the plugin.yml usage text after whatever we already sent. This command writes its own usage line, so it should return true. The other command classes have the same false return and need the same fix.

A test should check three things. An offline name gets the not-found reply and no exception. An online name still prints the info block. No path triggers the extra usage text.